Saving an account form has two problems. It aborts whenever the length check calls back at all, even when the callback reports that the value is not too long. Edited phone numbers and email are also lost, because the stored main address never receives them. Saves should stop only for real length violations and should keep contact edits.

In the save path, each entry in lengthChecks goes to FormRowsLength.isLengthTooLongForAlvedor. The callback sets isTooLong = true without any condition. The flag is read straight after the call, so any synchronous callback stops the save. The callback probably receives a Boolean and now runs for both outcomes, which makes valid input block the save. The fix is to set the flag only when the passed value is true. The flag-after-call pattern stays as it is, because an asynchronous callback still cannot stop the save. I'm only making the callback check its value and updating the comment to match, not redesigning it.

After that, address?.let calls account.setMainAddress(it). The rows write tel1, tel2 and email onto the account, not onto the address reference. setMainAddress probably replaces those fields with the address's stale values, so I copy all three from the account onto the address before the call. A null address skips this, as before. Tests should cover three things: a check that reports false does not abort the save; one that reports true does abort it; and edited phones and email survive into the stored main address.